The preview dialog for vendor lead files keeps its file and its "send" setting in shared static state. Every new dialog overwrites that state, so a shown dialog can end up showing another dialog's file or send button. After the system recreates it, the values may be stale or not set at all. Each preview dialog should reliably show the file and send option it was opened with, including after recreation.

Right now PreviewDialogFragment's companion object holds `uri` as a lateinit and `showSend` as a plain Boolean. newInstance writes both and returns a bare fragment. setUpListeners reads `showSend` for `tvSend` visibility, and Glide loads `uri`. Because these live on the companion, they are shared by every instance and only reflect the last newInstance call. When the system restores the fragment after a configuration change or process death, it uses the no-arg constructor. In a fresh process the lateinit `uri` would never have been set, so the dialog crashes on access. The fix is to put both values in the fragment's arguments bundle with bundleOf, under the keys "showSend" and "uri", and read them back through requireArguments(). Uri is Parcelable, so it fits in a bundle, and the framework saves and restores arguments for me.

The `ctx` static has the same sharing pattern and probably holds a Context longer than it should. I'm leaving it as is for now. It still needs a look, including whether anything reads it. The newInstance signature stays the same, so callers don't change. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the same uri loads and that `tvSend` visibility matches the flag. A second test should create two instances with different values and check that each keeps its own.